In the recommendation screen, two things go wrong. Checking for unsaved changes crashes when the patient's stored diagnosis list is missing. Choosing to send anyway from the confirmation dialog leaves that dialog on screen while the app moves to the chat. Both should work cleanly.

The change check in RecommendActivity compares patientDrugInfo.getDiagnoseBeanList().size() with diagnosisList.size() and then walks the names in order. It only skips this when both diagnosisList and mDrugBeanList are blank. If the patient info has no diagnose list at all while the screen does have diagnoses or drugs, the size call throws a null pointer exception. I'll guard the list for null inside that same condition. A null list is then treated as a size mismatch, which presumably means something changed, so the save button state follows the existing mismatch path. I'm not changing the getter itself, since other callers may rely on it returning null.

In the dialog's cancelBtn, the force-send path sets force on the chat model and calls sendToChatDetailActivity, but it never closes the dialog, so the dialog outlives the action. I'll call dismiss() first, before navigating. A test should cover two cases: a null diagnose list with non-empty diagnoses, and the dialog being gone after a force send.